Turning the device while a legal act is open breaks the activity: the rebuilt screen should come back with the act's title in the toolbar, and it doesn't reliably. Old activities and screens also stay in memory after they are gone, through static toolbar views and observers tied to the activity. The screen should survive rotation, and nothing that is gone should be retained.

In onCreate, MainActivity registers itself with navController.addOnDestinationChangedListener before the view model exists. viewModel is only obtained further down, after the soft input mode is set. On a fresh start that is harmless. After a recreation, though, the nav controller already has a current destination, and the listener probably fires right away. It then reads viewModel while that field is still null, so restoring the document screen and its toolbar title fails. The fix is to move the ViewModelProviders.of(this).get(ViewModelEtalon.class) call ahead of the listener registration. I prefer that to guarding the listener against a null viewModel, because a guard would silently skip setting the title on exactly the path that needs it.

The toolbar and toolbarTitle fields are static, so they keep the destroyed activity alive. I'll null them in a new onDestroy. Alongside this, the fragments switch their observers from getActivity() to getViewLifecycleOwner(), FavoritesFragment clears viewModel.favFragment in onDestroyView, and HistoryFragment rebuilds its list with each view. Tests should recreate the controller while on a document and check that the toolbar title is the act's. They should also check that docsInHistory and docsInFavorites have no observers after leaving those screens.